StartActivity, the splash/start screen, holds several single-use local variables that add noise without adding meaning. One is a boolean holding the privacy-agreement flag, and two are Intents named `x_i` that are built only to be passed straight to `startActivity`. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In `onResume`, `SharedPreferencesUtil.getBoolean("agree_policy")` is read into `b` and checked once to decide whether to pop up the privacy dialog. In the two delayed runnables, the one that picks `LoginActivity` or `SecurityLoginActivity` and the one that picks `MainActivity` or `SecurityMainActivity`, an Intent named `x_i` is built and used once before `finish()`. None of these locals is read again, and the names are unclear. Putting the call in the `if` and passing `new Intent(StartActivity.this, cla)` straight to `startActivity` keeps the same calls in the same order. I keep the `cla` locals because the ternary on `getCurAccountType()` reads better named.

This is the same cleanup being applied elsewhere in the project, so I leave the rest of the file alone. The preference is still read once per `onResume`, and the dialog guard on `privacyDialog` is unchanged. There is no new logic to test. A smoke run should confirm that the privacy dialog still appears when consent is missing, and that each account type still routes to the right activity after the delay.